The Robolectric tests each carry their own copies of screen-reading and screen-opening helpers, so several test classes reach into other test classes for them, e.g. MainActivityTest.texts or Screens.texts. Test classes should not depend on one another for basic helpers, and these should have one shared home.

In PushTest the check that the fanzone screen shows "Red Lions" calls MainActivityTest.texts on the decor view. LauncherTest does the same, and FanzoneHomeTest keeps package-private open and shown helpers, shown wrapping Screens.texts. The result is one test class depending on another's static helper, plus duplicated code. I am moving these helpers into the shared base classes: a list-returning textList, a string texts, and withText, open and next. Each test then calls the inherited method by its plain name. That is why PushTest calls textList directly, since it extends AppCoreTestBase.

This does not change behaviour. The assertion still checks that the list of texts under the decor view contains "Red Lions". I need to make sure that textList on the base class returns the same collection MainActivityTest.texts returned, so that contains matches whole strings and not substrings. Some names are going to collide. LauncherTest's private launch probably clashes with a new base launch, so I am renaming it to launchAfresh. PostsTestBase.open has to become public to match the base.